When a track is played from the album/track list screen, it is saved to the play history with only the relative path the list supplies. The 最近播放 (recently played) screen plays whatever address is stored, so those history entries do not play. History entries saved from this screen should hold the track's full, playable address.

In Activity_ListDetails, a track can be started in three places: the free-to-listen branch, the branch that hands the whole list to the player with flag 99, and the click handler inside the row view. Each one calls db.inseart with audio.get(position).url before launching Activity_Play. That url is probably a server-relative path such as /audio/107.wav. The player likely adds the base address itself, so playback from this screen works. The history row keeps only the bare path, though, and the recently played screen uses the stored url unchanged.

I could make the history screen add the prefix when it reads rows. But other code probably writes full addresses into the same table, and prefixing there would corrupt those entries. So I will store the full address when writing: the story service base address followed by the relative url, at all three db.inseart calls. I will not touch the url in the Audi objects passed through MyApplication.musicLists, so the player still gets what it got before. I still need to check that the list never delivers an already-absolute url, because that would be double-prefixed. The test should tap a free track and then check that queryAllMusic returns the row with the expected name and the full, prefixed url, not just the name.